MapsActivity and several other activities and adapters are full of casts the compiler and lint flag as redundant. Every view lookup wraps findViewById in an explicit cast to Button, TextView, SeekBar, Spinner and so on. The location update calls cast a literal 1 to float. Since findViewById became generic in newer Android APIs, these casts add noise and produce a wall of "redundant cast" warnings that bury the ones that matter. I'd like these redundant casts cleaned out across the app, with no change in behaviour, so the code reads cleaner and the warning list is useful again.

In MapsActivity's setup block, each widget field is assigned through a cast such as (Button)findViewById(R.id.btn_add) or (SeekBar)findViewById(R.id.seekBar_alarm). The same pattern runs through the spinner, edit text, title bar, checkbox and detail-setting button. Later, where the permission flag is set, requestLocationUpdates is called for both NETWORK_PROVIDER and GPS_PROVIDER with a minimum distance written as (float) 1. None of these casts changes anything at runtime. findViewById is generic, declared roughly as <T extends View> T findViewById(int), so the type is inferred from the field being assigned. The int literal 1 widens to float on its own when passed to a float parameter.

I'll strip the casts and leave the calls, IDs and arguments exactly as they are. I won't switch to view binding or introduce a helper for the lookups. That would be a real refactor with layout and build implications, while the goal here is warning cleanup. The same mechanical edit applies in the other classes that do the same thing: Schedule_Main, SettingActivity, Setting_RingTone_Activity, ringtone_adapter, custom_adapter, schedule_adapter and schedule_edit_adapter. In schedule_edit_adapter, getItem's cast of m_list.get(position) is probably redundant only because m_list is typed with schedule_edit_info, which I should confirm. Casts that are not redundant stay, such as the getSystemService results cast to AudioManager or LayoutInflater.

The edge case that matters is type inference. Dropping the cast is safe only where the assignment target has a declared type. Each field, like btn_add or text_msg, must already be declared with the concrete widget type, or the inferred T becomes View and later calls fail to compile. The locals in the adapters, such as TextView tv or Switch tmp, already state their type. Any spot where findViewById's result feeds straight into a method call would still need the cast. If a view's XML type differs from its field type, that ClassCastException still happens at runtime, just at the implicit cast instead of the explicit one.

There is no behaviour to test. A clean compile plus lint showing the redundant-cast warnings gone is the check. A quick launch of the maps, schedule and settings screens confirms views still resolve.